The Robolectric tests in ContentTest are labelled with comments like "// J6" through "// J12" above each test. Nothing in the project explains what these codes mean, so they tell a reader nothing. The same kind of labels appear across the other test classes. They should go, leaving each test described only by its name and chapter, so the suite reads clearly on its own.

In ContentTest, each test method has a bare label such as "// J6" over exploreHotel, "// J7" over exploreCity, and so on through "// J12" over gallery. The labels number some external journey list. The test names and the chapter(...) calls already say what each test covers, so the codes add nothing. They can also drift if that numbering ever changes. I'll delete the label lines and leave the @Test and @GraphicsMode annotations, method bodies and assertions as they are. No behaviour changes.

Renaming the codes into fuller descriptions would only restate the method names, so removal is simpler. This should be done across the suite together, not in ContentTest alone. ShellTest, ProfileTest and MyStayTest carry the same labels, and the class Javadocs in BookingTest and TablesTest cite ranges like "J13-J15". Where a label also carries a real note, as in MyStayTest's "J29: TV remotes and the older zone grid", I keep the note and drop only the code. Since only comments change, the existing tests should pass unchanged. Nothing new needs to be pinned down.